The transfer confirmation screen gets the send lifecycle wrong. History is recorded when a send merely starts, so cancelled sends still show up. Cancelling reopens the "sending" dialog instead of closing it. Files picked on an earlier tap of send are sent again on the next tap. In contacts mode, pressing send with nothing selected still creates and sends an empty file. The screen should show the sending dialog when a transfer starts and close it on cancel. It should record history only when the batch completes, and send exactly what is selected at that tap.

Right now the listener in this activity treats onStarted as the place where history is written. Type 1 stores the chosen contact and the other types store the path with today's date. onBatchCompleted sets the dialog to 100%, titles it "发送完成", and then calls onStarted for every file. So the history write runs once when each transfer starts and again at batch completion. A transfer that starts and is then cancelled has already left an entry. onCancelled calls showSending, which puts the sending dialog back up instead of taking it down.

I want onStarted to mean only "a transfer began", so it shows the sending dialog on the UI thread. The history write moves into a private saveHistory, and onBatchCompleted calls that per file. onCancelled dismisses the dialog. I could have kept the history write in onStarted and just stopped the batch handler from calling it. But a start is not a success, and the batch handler is the only point that knows every file went through. The sibling screens get the same split, so this listener shape stays consistent across activities.

The path list is created once in initView and only ever added to on tv_send. Every tap therefore re-queues what earlier taps collected. Clearing it at the top of the send case makes each tap carry only the current selection. In type 1 the loop takes the first selected contact. If none is selected, allPathString stays empty, yet a timestamped file is still created and queued. I guard the file creation on a non-empty string so nothing is queued then. Type 3 already collects nothing, and with the clear it now truly sends nothing leftover.

The two loaders for images and videos have their own problems. allPath and allPhonePath start as null, so the adapter is built on null. A send tap before any data arrives would iterate a null list. I initialise both fields to empty lists. Inside each Observable, the rows are appended to the field allPath from the io thread while the main thread also owns that field. I give the emitter body its own local list and assign this.allPath in the subscribe callback on the main thread, right before addAllAndClear. Send then reads whatever list is actually displayed. Both cursors are also never closed, so I close each one after the row loop, before the trailing half-filled row is added. Where allPhonePath gets filled for contacts is probably elsewhere in this class, and it still needs a look to confirm it is set on the main thread too.

The other activities that use the same onStarted-as-history pattern need matching edits. SelectFileMoreActivity, SelectFileActivity and SelectFileOneActivity all change. GalleryUploadListener should handle success in onCompleted rather than onStarted. SelectFileOneActivity should remember the page the send started from, so history goes under the right key even if the user swipes during the transfer.

A test should check several things. Firing onStarted shows the dialog and writes no history. Firing onCancelled dismisses the dialog and writes nothing. onBatchCompleted with N transfers writes exactly N entries under the key for the current type. Two consecutive sends with different selections queue only the second selection. In type 1 with no contact selected, no file is created or queued. A send before the media load finishes sees an empty list instead of throwing.